The BoxSkillSource fails silently in two places. If the embedded listening server cannot start, the error is only logged, and the source keeps running with no server, its worker threads and database still live. When a batch cannot be created or saved, anything that is not a DocumentSourceException is swallowed. Startup failures should surface and clean up fully, batch errors should reach the caller, and shutdown should close the database only after everything that uses it has stopped.

Right now setupAndStartTomcat catches LifecycleException from tomcat.start() and only logs it. The start path already catches IOException, logs it and throws a RuntimeException, but a Tomcat start failure never gets there. So I'll wrap the LifecycleException in an IOException with a message and the cause, and let it reach that existing handler. Once it does, nothing marks the source as started, so no one will call stop() later. The handler has to call stop() itself before rethrowing, to end the fetcher and batcher threads, Tomcat and Hibernate.

That makes the order inside stop() matter. HibernateUtil.shutdown() currently runs first, before tomcat.stop() and the thread shutdown, so threads still working can hit a closed session factory. I'll move it to the end. stop() must also cope with a partly started state; tomcat.stop() on a server that never started should just log. In the batch code, non-DocumentSourceException errors currently fall through; I'll wrap them in DocumentSourceException. Tests should check that a failed start throws and shuts Hibernate down, and that an unexpected batch error comes out as DocumentSourceException.